The order goods item binding calls shared helpers whose names do not say what they do. Something called "formatLocation" or "setBooleanAttribute" could mean almost anything, so every reader has to open the helper to learn its effect on the title or the certificate date. The helpers are getting names that describe their behaviour, and this binding needs to follow them. What the item shows must not change: the location, the clarity text, when the certificate date appears, the joined description and the title styling.

When the goods fields change, the binding builds its display values through AppUtils. The location goes through formatLocation and the clarity characteristics through formatClarity. shouldShowCertDate decides whether the cert date is shown, and joinDescribe joins describeList with a separator taken from resources. On a full refresh, which the comment says is the only time bit 8 is set, NormalBindsKt.setBooleanAttribute is applied to titleView with true. These names hide the effects. The new names say what each helper most likely does. normalizeCountry for the location, cleanInclusionTerms for clarity, isNotCurrentYear for the date visibility check, joinItems for the list join, and bindFakeBoldSpan for the title. The cert date check is probably about the year of goodsCertCreateTime, and the title call probably applies a fake-bold span. The sibling bindings are being moved to clearer helper names in the same way.

This is only a rename, so I keep the arguments, the call order and the dirty-flag conditions as they are. formatCertDate keeps its name. Whether each renamed helper behaves exactly as before still needs checking in AppUtils and NormalBindsKt, and any other caller of the old names must switch too, or the build breaks. A test should pin down that the location, clarity, cert date visibility and joined description match the values from before, including when the location is empty. It should also pin down that the title gets the bold styling only on a full rebind.